The teenager-mode video list refers to its pull-to-refresh type through an unclear alias, x9.RefreshSource, not the refresh library's public API. Refresh handling should use the library's real RefreshLayout interface, so the code reads clearly and builds against the real library.

Today the private onRefresh handler in TeenagerListActivity takes an x9.RefreshSource. The name is unclear and does not match the refresh library's public interface. The handler ignores its parameter. It calls refreshView.stopRefreshing() and resets start to 0, and its comment says it reloads with a page size of 20. Other screens are moving to the same library's named API: MyFansGroupActivity now calls setEnableOverScrollBounce and setOnLoadMoreListener where it used to call f and b. So this file should follow and take com.scwang.smart.refresh.layout.api.RefreshLayout.

The fix is only the import and the parameter type. The body stays the same. The parameter is unused, so I don't need an adapter or a wrapper type. I still need to check where onRefresh is wired up, probably as a method reference passed to an OnRefreshListener. If that listener's signature expects RefreshLayout, then changing the type here is what lets it compile. No other x9 imports should be left. For a test, pulling to refresh should stop the spinner and reload from offset 0.